The help centre, problem detail and feedback screens wire each tappable row or button to its screen method through an unnamed inline click handler. These handlers have no meaningful names, so when the new Robolectric help jobs (help centre, feedback with a picture, and replies) drive these screens, a failing or misrouted click is hard to trace back to the action it belongs to. Each action on these screens should have its own identifiable handler, and the handler should know which binding it belongs to. A quick double tap must still open only one screen.

In this binding, the constructor looks up seven views with Utils.findRequiredView: the trade problem, machines help, account, new-merchant guide, feedback, online service and customer-service-number rows. It keeps each view in a field for unbind and gives it an anonymous DebouncingOnClickListener whose doClick calls one method on target, such as gotoTradePrblem or gotoCall. The same pattern appears in the problem detail and opinion fragment bindings. Every such listener is only a numbered synthetic class that captures target, so a stack trace or a test inspecting a view's listener cannot tell which action it is looking at.

I am replacing each anonymous class with a named listener per action, built from the binding (this) and target, so the listener is tied to its binding as well as to the object it calls. The names carry the screen where needed, such as a ProblemDetail prefix, so the help activity's and problem detail's feedback, call and online-service handlers stay distinct. I do not want one generic listener keyed by view id with a switch. That would bring back the anonymity I am removing and put routing in a place the tests cannot see. The named listeners should still extend DebouncingOnClickListener, so the comments about a double tap opening one screen stay true. Each must call exactly the same target method as before. The misspelled gotoTradePrblem has to stay as the target method name.

The Robolectric job test opens the help centre, taps lin_machines_help, expects ProblemListActivity with only the machines-help questions, then opens ProblemDetialActivity and checks the answer text. It also drives feedback through myopinion_update to an ACTION_PICK intent. Images load there without an Application-level loader setup, so ImageOptionsHelper has to initialise ImageLoader with the default configuration when it is not yet initialised. Unbind probably still needs a look, to confirm it clears each stored view's listener as before.